The play-time points code no longer compiles against the reworked shared modules. SharedPreferencesTools has moved into the base package, and the Umeng service is now reached under a different accessor on SPIInstance. The file should build again and keep reporting the dialog's Umeng event exactly as it does today.

BasePlayTimePoints imports SharedPreferencesTools from the common preferencefile package. When its top-end dialog is dismissed or tapped, it reports an event through SPIInstance.umengService, but only when AppInfoManager.umengEventId is non-empty. The surrounding code has been reorganised, and neither reference resolves now. SharedPreferencesTools lives under the base preferencefile package, as the AppInfoManager import shows. Elsewhere Umeng calls go through SPIInstance.umeng, seen in the sign composable, and the popup's getUmeng() call suggests the same property. The fix is to point the import at the new package and rename the accessor, with no change in behaviour. I am not adding a compatibility alias on SPIInstance, because other callers are being moved to the new name anyway.

The empty-id guard stays as it is, so nothing is reported without an id. I should probably check that no other use in this class still depends on the old package paths. A test should confirm that dialog callbacks call onEvent with umengEventId when it is set, and skip the call when it is empty.